The reward code still loads its icons through the project's own `DrawableUtils.getDrawable` helper. The same thing is being cleaned up across the loyalty, reward, payment and chat screens. Drawables should be resolved from a `Context` with the standard AndroidX call everywhere, so that every screen loads resources the same way.

The cross-bundling reward dialog's reward-data setup still uses the old helper for each reward category's icon. It should move to the standard call too. Each category must still show the same icon as today, and the icon must still be cleared when the fragment has no context.

`setRewardData` is an extension on `CrossBundlingRewardDialogFragment`. It fills the dialog's views from `rewardData` according to `rewardCategory`. Four branches set `rewardIcon`: `ic_reward_addon`, `ic_promo_reward`, `ic_voucher` and `ic_redclub_badge`. Each one wraps the lookup in `context?.let { DrawableUtils.getDrawable(it, …) }`. While the fragment is detached, `context` is null, so `setImageDrawable` receives null and the icon is cleared. All view access goes through `binding?.`, so a late run changes nothing. Sibling code is moving from `DrawableUtils` to `ContextCompat.getDrawable`. That includes `ScratchRewardDialogFragment`, `LoyaltyFaqAdapter`, `LoyaltyPlanInfoWidget`, `PaymentMethodViewHolder` and `MessageStatusView`. This file is one of the remaining callers.

The fix is a one-for-one swap inside the existing `context?.let` blocks. I keep that guard rather than switching to `requireContext()`, as the scratch dialog does. `requireContext()` would throw in exactly the detached case this code deliberately tolerates. `ContextCompat.getDrawable` takes a `Context` and an id and returns a nullable `Drawable`, so the null flow into `setImageDrawable` stays as it is. I need to add the `androidx.core.content.ContextCompat` import. I should also check whether anything else in this file, such as an import, still refers to `DrawableUtils`. It is used unqualified here, and I'd rather not leave an unused reference behind. The rest of the branch logic is untouched: the titles, subtitles, `callFeedbackFlag` visibility, and the dismiss-and-error path for unknown categories.

A test should run `setRewardData` for each recognised category and assert that `rewardIcon` shows the matching drawable. It should also run it with a detached fragment and confirm no crash, with the icon set to null or skipped. Finally, a search of the project for leftover `DrawableUtils.getDrawable` callers would show whether the old helper can eventually go.